In LibraryData, the lend-book key and the downloaded-book path lookup pass the bare number 101 as the app type. Readers cannot tell what that number means, and it can silently drift from the app type used everywhere else. The goal is for these calls to name the app type they mean without changing behaviour.

Two places in the lend-book code pass the literal 101 as the app type. One is the method that builds a key of the form sort_key_itemId, which calls account.getKey(101). The other is isDownloaded2, which calls BookFiles.composeDownloadedBookFilePath2(101, ...) to find the downloaded epub. The number means nothing to a reader. If the project's app-type value ever changed, these two spots would keep pointing at the old key and the old file path, and nothing would flag it. AppContext already has APP_TYPE_2B, so I reference that instead of adding a new local constant that duplicates it.

Behaviour must stay identical, so I need to confirm that APP_TYPE_2B equals 101. If it does not, existing keys and on-disk paths would no longer match. It is also worth searching for other bare 101s passed as app types elsewhere. A small test should check that the key for sort "B", key "k" and itemId 42 still comes out as "b_k_42", and that isDownloaded2 still resolves the same epub path as before.